The view callbacks in the error-report contract have misleading names: refreshUi, setStatusCode, onSubmitSuccess, onSubmitFailed and onRetry actually count voice and media uploads and removals, or play a voice clip. Anyone reading the presenter or activity is misled. The callbacks should be renamed to say what they really do.

In ErrorReportContractView the method names no longer match what the presenter and CreateThemeActivity do with them. When an upload of type "Voice" succeeds, the presenter calls refreshUi, and the activity only increments voiceCount. Any other successful upload calls onSubmitSuccess, which increments mediaCount. On delete, an mp3 item calls onRetry and anything else calls onSubmitFailed, and those decrement voiceCount and mediaCount. Clicking an mp3 item calls setStatusCode(position). The javadoc claims that argument is a status code. The activity's own comment says it is actually an adapter position, which it uses to play the clip. So I rename the five methods to onVoiceUploaded, playVoice(int position), onMediaUploaded, onMediaRemoved and onVoiceRemoved, and fix the javadoc.

This is a pure rename. Behaviour stays the same. I have to update the implementations and parameter name in CreateThemeActivity, the call sites and the upload comment in CreateThemePresenter, and probably any other implementer of the interface, which I still need to check. A test should pin down that voice and media counts still go up and down for the matching item types, and that clicking an mp3 plays the voice at that position.